The stateless factory for the image-capture-completed listener is the only one whose static accessor is named getInstance; the sibling factories expose create. Callers have to special-case it. Its static entry point should be create, like the rest, with the same shared instance returned.

The factory has no dependencies and no state, so it holds a single static INSTANCE and hands it out through getInstance. The sibling factory for the bubble hide-to-capture animator listener, and probably the others in the module, expose a static create that takes providers. Because of this one outlier, whatever wires these factories together has to remember a different name. I rename the accessor to create and keep the body returning INSTANCE, so behaviour stays the same. I also update the javadoc so it names create. I could add create beside getInstance, but two accessors for one singleton would just bring the mismatch back.

Every call site of getInstance on this class has to move to create, most likely the component that builds the module graph. That still needs a look across the project. A test should check that create returns a non-null factory and the same instance on repeated calls.